Handlers for upload and download notifications compare the event's msgType against the bare literals 0 and 1 in several screens. Readers have to guess what each number means. The wanted result is that every producer and consumer names these event kinds instead, so the upload and download branches are self-explanatory. Behaviour must stay exactly the same.

In the share-group file list's UpdateNotifyEvent handler, msgType 0 is the upload branch. There ON_UPLOAD_FINISH either reloads now, when show state is 1, or sets isCancelRefreshNow to defer the reload. msgType 1 is the download branch, which does nothing useful. The same 0/1 pattern appears in the family file list, FamilyMainActivity, FamilyAlbumDetailActivity and FileTabFragment's switch. UploadPhotoDescriptionActivity also posts new UpdateNotifyEvent(0) for ADD_UPLOAD_TASK. The meaning is only recorded in comments, so one mistyped literal would silently send an event to the wrong branch.

I'll use UpdateNotifyEvent.UpLoadType and UpdateNotifyEvent.DownloadType everywhere, including the producer. They probably need to be compile-time int constants with values 0 and 1, because FileTabFragment uses them as switch case labels. Going with an enum would mean changing the field type and every call site, so constants keep the change small. Any remaining literal-0/1 producers still need a search. A test should check that an upload-finish event still reaches the same branch as before.